The restaurant screen opened from a search result has two open problems. If the restaurant cannot be loaded, the loading overlay may stay up and the window may stay untouchable, leaving a screen the user cannot use. The offer slider's auto-advance timers, one started per menu load, may keep running after the screen closes. I want both behaviours locked down: a failed load must hide the overlay and give touch back, and closing the screen must stop every slider timer, including ones from later reloads such as the veg filter.

Today the test class reaches the restaurant screen only through `open(id)`. It writes "Restaurant" and "Enabled" to the prefs as RestaurantSearch does, builds the activity with the ID and Class extras, calls `setup()`, and then waits until the menu's sections RecyclerView has items. That helper suits every test that needs a loaded menu. It fits neither new case. A failed load never fills the menu, so the wait would just run out. It also keeps only the activity and drops the controller, so a test cannot drive the screen through pause, stop and destroy.

I will split it. A static `start(id)` sets the prefs, builds the intent and returns the `ActivityController` after `setup()`. `open(id)` keeps its current contract by calling `start(id).get()` and then waiting for the menu as before. That leaves the existing tests untouched. It seems better than adding a flag to `open` or copying the build code into each new test.

The first test, `failedLoadLiftsTheOverlay`, stops the backend before starting restaurant 1. It waits for `R.id.progreebarlayout` to become GONE, then checks that `FLAG_NOT_TOUCHABLE` is clear in the window attributes. The layout id is spelled oddly, but it is the one the screen uses, so I keep it. The assertion looks at the flag bits rather than some proxy, because the user-facing failure is a window that swallows touches. `tearDown` also calls `backend.stop()`, so the server gets stopped twice in this test. I still need to check that `BackendServer.stop` tolerates that.

The second test, `sliderTimersStopWhenTheScreenCloses`, needs a slider with more than one slide, or the screen probably never schedules an auto-advance. So I add a live `free_category_tier` entry to restaurant 2's stored data, the same JSON the offers test uses. Timers are real `java.util.Timer` threads, not looper tasks, so Robolectric's scheduler cannot see them. I track them through the new `JobTestSupport.timersSince`, which collects threads named with the "Timer-" prefix that are not in a given set. I take a snapshot before starting, so timers left over from earlier tests in the same JVM do not count.

After the slider has more than one item, the test clicks `R.id.veg`. That reloads the menu and, going by the comment, starts another timer. It waits until the "Sandwiches" section holds a single item, so the reload has finished, and settles for 200 ms. This is the edge case I care about most: if each load starts a fresh timer, cancelling only the latest one would leak the earlier one. Before closing, the test asserts the set of new timers is not empty, so the test cannot pass without ever having seen a timer. It then runs `c.pause().stop().destroy()` and calls `assertEnded`, which joins each thread for up to a second and fails with the thread's name if one is still alive.

Beyond the new support helpers, the imports need `assertFalse`, `WindowManager`, `ActivityController`, `Collections` and `Set`. The static `SectionedRecyclerAdapter.sectionModelArrayList` is shared across tests, so the wait checks for the specific label and size rather than just a non-empty list. Whether the screen itself already cancels its timers on destroy and clears the overlay on error still needs a look in the activity. These tests are meant to pin both behaviours down either way.